The list item mapper in the price list code does not compile. Its layout-placement and item-key branches refer to types that exist nowhere in the project, and its constructor takes one too. Because of this, the price list keeps a separate copy of the mapper's content-type branch. I want this mapper to build against the real Compose types so the price list can use it directly, and the duplicate can go. The mapper's behaviour must stay the same.

ListItemMapper dispatches on a byte opcode over a stored ArrayList. The branch for opcode 0 casts its argument to rd8 and calls rd8.i to place each Placeable at 0,0 in list order, placing nothing when the list is empty. The branch for opcode 6 reads the item at the given index and returns its key, but it declares the item as lf3 and casts it to x75. The constructor takes a LambdaDispatcher that it never stores. None of these names resolve, so the whole class fails to build. That is why ContentBlockLambdaParts holds ListItemMapperKind3, a copy of the branch that indexes the list and returns null for every row's content type.

The names are unclear, but the uses are plain. Opcode 0 receives a Placeable.PlacementScope and places at zero offset, so I use scope.place(placeable, 0, 0, 0f), keeping zero z-index. Opcode 6 reads a key from a lazy list item, so LazyListItemInfo fits. The constructor's ignored argument can become Object, because it is never read and I would rather not invent a type just for it. Then I delete ListItemMapperKind3 and its import, and construct ListItemMapper in ContentBlockLambda. That call passes the list and opcode 3, so I still need to check that a matching constructor exists. Tests should check three things: opcode 0 places every item at 0,0 and places nothing for an empty list, opcode 3 returns null, and opcode 6 returns the indexed item's key.